FieldDescriptor's public methods use parameter names like `str`, `cls` and `t`. These show up in IDE hints and docs and tell callers nothing. The parameters should have descriptive names, consistent with the encoder context interfaces, so the API documents itself. Behaviour must not change.

FieldDescriptor has three public methods with opaque parameter names. The static `builder(String str)` passes the string straight to the Builder constructor. `getAnnotation(Class<T> cls)` looks up `properties` by that class and casts the result. `Builder.addAnnotation(T t)` lazily creates the `annotations` HashMap and puts the annotation under its `annotationType()`. The logic is fine. Only the names are poor: `str` is really the field name, `cls` is the annotation type used as the map key, and `t` is the annotation itself. I am renaming them to `name`, `annotationType` and `annotation`, and updating the uses inside each body.

The encoder context interfaces are getting the same treatment, with `j`, `f`, `d`, `obj` and the like becoming `value`. The whole public surface will then read consistently. Java parameter names are not part of a method signature, so callers and overrides keep compiling. Bodies are only renamed, so existing tests on building descriptors and looking up annotations should keep passing unchanged, and no new test is needed.